Once a Google calendar is linked, the family screen's calendar link section offers no way to bring that calendar's events in. Users should get a "Choose events" button there that opens the import screen. It should appear only when a real calendar is linked.

Today CalendarLinkSection unpacks the GoogleConnection into a GoogleLinkState. It builds a CalendarInfo with a null id and the link's calendarName whenever any CalendarLink exists. So the section cannot tell a link that has a chosen calendar from one that does not, and it offers nothing after linking. I will treat "linked" as meaning the link is non-null and has a calendarId. I will then pass the real id along instead of null, so the inner section sees the actual calendar. When linked and connection.onPickEvents is set, I will render a Buttons.secondary "Choose events" button, passing busy the same way the link controls get it.

Elsewhere, the lambda that handles a chosen name now branches on connection.calendarLink.calendarId being null, not on a loading state's account, so that side moves to the same notion. Tests should pin down three things: no button when calendarId is null or onPickEvents is missing, the button shows once both are present, and the busy flag is handed to it.